Screen navigation across the app calls the activity-launching helper under several different names (startActivity, start), and it is imported from several different packages (app.base.util, common.util.launch, base.util.launcher, app.ui.util). Logging also uses short calls such as Logger.b and Logger.a. The helper should be reached through one package and called through one consistent entry point everywhere, including the activation-date adapter's four click handlers. That keeps navigation code uniform and makes it easier to follow.

In this adapter, each of the four click listeners builds a Bundle and passes it to ActivityLauncher.startActivity. The first sends tag "my", the date and type "MY" to MyActiveActivity. The next two send the partner amounts and counts with tag "hzhb" or "jhlc" to PartnerActivateActivity. The last sends only the date to GrantIntegralStampsActivity. Elsewhere the same helper is called as start or startActivity and imported from several packages. The work is to consolidate it under app.common.util, with launch as the single method name, so every call site has to move to ActivityLauncher.launch(context, bundle, target). I keep the argument order and bundle contents exactly as they are. Only the method name changes, so each target screen still receives the same extras it reads today. Call sites that pass a null bundle, such as MessageDetailActivity and AccountManageActivity, have to keep working under launch.

A few things still need a look. This adapter's import probably has to point at app.common.util.ActivityLauncher, and I need to confirm that. The old helper classes and every other caller of startActivity or start also need checking; if any remain, the build probably breaks. The related activities also move their logging to Logger.json and Logger.d, which I handle in the same pass. A useful test clicks each of the four entries and asserts that the started intent targets the right activity and carries the expected keys, especially the "tag" value that distinguishes "hzhb" from "jhlc".